On the add-item screen of a new invoice, typing just "." into the rate or quantity field is treated as a number. The amount should stay blank, saving should be refused with the usual "All field are required ?" alert, and ".5" should still work.

In InvoiceItemadd, both text watchers skip the calculation only when the rate or quantity is empty. Anything else goes straight to Float.parseFloat, and a lone "." makes that throw. The save click on imageView1 also checks only for empty fields, so "." gets past validation. That dot is simply what a user types first on the way to ".5". I am extending the existing empty checks in all three places to treat "." the same way. I prefer this to wrapping the parse in a try/catch because it keeps the "no number yet" rule explicit and in the same shape as the current check. The payment amount on PaymentPage has the same problem, so it gets the same treatment.

The test should type rate "5" and quantity ".", then change the rate to ".", and check that Amount stays "". It should then try to save and expect the alert "All field are required ?". Finally it should confirm that rate "5" with quantity ".5" gives "2.5", so a leading dot still counts as a real number.